The teacher "write message" screen has not been moved to the current request and response types that the other screens now use. Its student-by-name search still builds the old query request with the old parameter names. It also reads the send and search results through the old status and message fields, so the codes and texts the server returns are not picked up. Its pause and resume analytics calls go through entry points whose names are unclear. The screen should search, send and report its results against the current API, the same way the forum and OA screens do, with no change to what the teacher sees.

Today `searchStudents` builds a `StudentQueryRequest` and fills in `studentName`, `teacherId` and `schoolCode`. It then clears `sendingMessage` and calls `loadData` with the query-student message. In `onDataLoaded`, a `StatusResponse2` reply with `code` "00" or "02" opens `MyLeaveMsgActivity` and finishes the screen, and `message` is toasted for every code. A `StudentListResponse2` reply with a non-"00" `code`, or a `count` of zero or less, shows the no-result toast and returns. Otherwise it toasts `message` and opens `ChooseStudentsActivity` with the response and `fromSearch` set to true. `onPause` and `onResume` call `com.a.a.a.b` and `com.a.a.a.a`, and what those names mean is unclear.

The cause is the move to the `com.neusoft.education.api` types. Other screens are making the same move: they switch to classes like `BbsUpdateRequest` and `UpdateNoteRequest` and to server-side names such as `xxCode`, `curPage` and `teacherId`. Here I use `SearchStudentRequest` and set `keyword`, `teacherId` and `xxCode`. On the reply side I read `retCode` and `retMsg`. I still need to confirm that `StatusResponse2` and `StudentListResponse2` declare those fields, since I am inferring it. I could wrap the old request in a translating layer instead. Renaming in place is simpler and matches what the sibling screens do. I keep every condition exactly as it is: "00" or "02" to leave the screen, and `count <= 0` to stop the search. Because the literal sits on the left of `equals`, a null `retCode` still counts as "not 00" and does not crash.

`searchStudents` sets `sendingMessage` to false, but nothing here sets it back to true before a send. So a failed send would probably show the search-style hint. I will add a small method that sets the flag to true, and the progress dialog stays with `loadData`. The send path still needs a look to make sure it calls this method. For analytics I switch to `AnalyticsAgent.onPause` and `onResume` and keep them paired in the same lifecycle methods. I also need to check whether anything else still uses `StudentQueryRequest`.

A test should check these things:
- A search sends the typed name as `keyword`, plus the teacher id and the school code as `xxCode`.
- A send reply of "00" or "02" opens the message list and finishes the screen, any other code does neither, and `retMsg` is toasted every time.
- A search reply with a non-"00" code or a zero count gives the no-result toast and does not open the chooser.
- A "00" reply with a positive count opens the chooser with `fromSearch` set.